Report pagination ignores page-break-before="always" and page-break-after="always" on body blocks, so authors cannot force a block onto a new page or end a page after it. These should be honoured, without producing blank pages at the start or end of the report.

In ReportParser's pagination loop, each AbstractBlock gets the current page as its container and the content width, and is split across a new page when it does not fit the available height. The "always" value of the page break attributes is never read, so the only way to get a new page is to overflow. I plan to check Atts.PAGE_BREAK_BEFORE before the block is placed. If it is "always", I start a new page with newPage, add it to pages and reset used. After the block and any overflow rest are placed, I check Atts.PAGE_BREAK_AFTER on the final piece b in the same way.

Guards keep out empty pages. The before-break only fires when used > 0, so a block at the top of a page adds nothing. The after-break only fires when i + 1 < blocks.size(), so the last block leaves no trailing blank page. Tests should pin a forced break in mid-document, a before-break on the first block and an after-break on the last block. The "avoid" value is handled in block splitting, not here.